The bottom sheet's animator listener is hard to follow: it reads cryptic single-letter fields on the behavior and on the shape drawable and its state, and it imports the drawable from an unclearly named package. Readers should be able to tell what each frame updates.

Right now the update listener takes the animated float, fetches the shape drawable from the behavior's field h, and compares the value against the state object's field j. If they differ, it writes the value, sets the drawable's w flag and calls invalidateSelf. Only names like h, s, j, w and b_2 say what is being touched, so anyone reading it has to guess. The meaning is in fact the drawable's interpolation, its state object and a flag marking the path dirty. I'm renaming toward those meanings and moving the import to the shape package. Adding comments on top of the old names would not help readers of the other classes that use the same fields.

The behavior is unchanged. The null check still applies, equal values are still skipped, and invalidation still happens only on a real change. Because these fields are shared, every use has to move together. The insets listener already has to switch from v, n, u, o, p, r, s, t and l to descriptive names, and the behavior and drawable classes probably need a look as well. A compile plus the existing sheet animation tests should confirm nothing else shifted.